Two launch paths misbehave. When Google Play Services is unavailable, the splash screen shows the resolution dialog. If the user fixes the problem and returns, the app should leave the splash and open the main web view, and do so exactly once, even though both the activity result and the resume that follows it arrive. Separately, a tjapp://photoframe link whose image URL contains "+" or percent-escapes must open the photo frame for exactly that URL.

The launch test already opens the app with Play Services reported as unavailable. It checks that the screen stays on splashFragment with the dialog showing, and then it stops. Nothing covers what happens once the user resolves the problem. When that happens, the splash probably sees two triggers in a row: the activity result for the resolution request, then onResume, where the availability check likely runs again. If both of them navigate, the main web view is pushed twice. If neither re-checks, the app stays stuck on the splash. I want the splash to handle the result for its own request code, re-check availability, and move on through a single guarded path, so the later resume is a no-op. That means the request code has to be a constant the test can reach on SplashFragment, not a private literal. In the test I set ShadowGoogleApiAvailability.status to SUCCESS, pause, deliver RESULT_OK for that request code through the activity shadow, resume, pass the splash, and assert that the destination is mainWebViewFragment.

The photo frame link test used a URL with only "&" in its query. A decode that turns "+" into a space, or decodes the inner value twice, would still pass with that URL. I am changing the test frame to contain a literal "+" in the path and an escaped "%20" in the query. After the link is URL-encoded once and decoded once, the PhotoFrameFragmentArgs image must equal that string exactly. The code that reads the deep link parameter probably needs a look for double decoding.